Only the compile tests can insert a picture into an open page the way the gallery and crop apps answer. Other test classes that need a page with a picture have to repeat those steps. The step should be shared by every app test so new tests can reuse it.

Right now insertPicture lives in CompileTest. It clicks btn_ii in the open dialog, then answers the two activity-for-result requests on the main activity's shadow. The first answer is a content URI for the gallery pick. The second is a crop result carrying a 290×290 bitmap in "data". Other tests probably want a page with a picture, so I'm moving the helper up into the AppTest base class next to the other helpers like the row-button clicker. It stays package-private.

AppTest then needs imports for Bitmap and Uri. CompileTest drops its copy along with the imports that only the helper used: Activity, Intent, Bitmap, Uri and ShadowActivity. I keep the content URI as it is, although PagesTest now builds its own file URI for its stricter check. The helper's behaviour must not change, so the existing compile tests that insert a picture, including the new missing-picture template test, pin it down.